In the stock (inventory) report, when a store has more than one page of stock rows, scrolling down loads the next page. If the user then picks a new date range, the report should show that range from its first page again: a header plus one page of rows, not the rows left over from the previous range's extra pages. This matters because leftover rows mix data from two ranges and the row count shown stops matching the page the user just asked for.

The stock report is InventoryFragment, opened through openReport(4, 0, …). It fills rcvReport with a header row followed by paged rows, 50 per page. The seed gives store 1001 only three ingredients, so no existing test ever reaches a second page. Because of that, nothing checks what happens when the range changes after more pages have loaded. The likely fault is that the paging state, meaning the page index, the "has more" flag and the accumulated list, carries over into the new range's request or gets appended to the new results instead of being reset. I still need to read InventoryFragment's load-more and filter-change paths to confirm which of these it is.

For the test I want enough rows to force two pages. The way to get them is to post 50 extra ingredients through the admin ingredients endpoint with the owner token, not to edit the seed. Editing the seed would shift the expected numbers in every other report test. That gives 53 rows. The first page should show 51 adapter items, the header plus 50. After a large scrollBy and settle, the count should be 54, which means all 53 rows are loaded. Then pickYesterday() changes the range, and the count must go back to 51. That final value assumes the stock report still lists every ingredient for yesterday's range, which I should check against how the server filters.

The second page assertion matters as well. If the count stays at 51 after scrolling, load-more never fired, and the final check would pass for the wrong reason. Each creation call asserts success with its index as the message, so a failure in setup is easy to locate.